After editing an existing portfolio album and saving it, the gallery opens with no pictures, as if the album were empty. It should open with that album's own pictures. A new album should still open with none. Otherwise vendors believe their saved edits wiped their photos.

AddNewAlbumActivity's success observer builds the GalleryDetailActivity intent. It always puts an empty ArrayList under "extra_image", so an edited album lands in a gallery with no pictures even though the store still holds them. The fix is to pass the album's pictures from the edited item, item.getPics(), and to keep the empty list when item is null, which is the new-album path. I am not reloading the pictures from the response or refetching them in the gallery, because the form already holds the item it is editing. I also update the comment above the observer so it no longer promises an empty list.

In ManagePortfolioTest, the edit test should check more than the vendor id and the decoded title. It should read album 701 from the store, assert that its AlbumPics array is non-empty so the check means something, and assert that the "extra_image" list in the gallery intent has the same size.